The connector factory class in the secured connection package is spelled with a stray extra "n" (JMXConnnectionFactory). It should be renamed to JMXConnectionFactory so it is easier to find, type and read. Every caller, including the local diagnostics entry point, must keep working.

The factory in com.belritia.jmx.connection.secured opens JMX connectors on a separate daemon thread so that an unresponsive server costs no more than the timeout. Its name carries a triple "n", and every caller repeats that typo in its import and call sites. In LocalDiagnostics, the one call builds the service URL with debug output on and passes the properties and timeout to getLocalJMXConnection. Renaming the class means renaming its source file and its private constructor. Then I update each reference: LocalDiagnostics, GenericDiagnostics, the samplers' ConnectionFactory and the several call sites in JavaVMWatcher.

I could keep a deprecated alias class under the old name. That would only preserve the typo, and the constructor is private, so the class works only through static calls. A plain rename is cleaner. Because Java resolves these names at compile time, any reference I miss stops the build instead of failing at runtime. I still need to look for string-based uses of the old name, such as reflection, logging configuration or scripts. Method names like createJMXconnector stay as they are. No behaviour changes, so a clean compile plus the existing connection tests are enough to pin it down.